Tapping an image thumbnail, for example in the publish or upload image grids or the shipping image list, opens the full-screen image viewer on the first picture of the set. It does not open on the one that was tapped, so users have to swipe to find the image they chose. The page counter also always starts at "1/N". The viewer should open on the tapped picture and show the matching counter. Swiping across the whole set should still work, and callers that give no starting picture should keep the current behaviour.

Right now ImageDetailActivity takes the photo list, the watermark flag and the show-title flag through newInstance. initView then sets the title to "1/" plus the list size and attaches the adapter, so the pager always sits on page 0. Callers cannot say where to start. PublishImageAdapter, CommonUploadImageAdapter and ShippingImageListAdapter all know which item was tapped, but they have no way to pass it on.

I will add an overload of newInstance that takes a starting position. It goes into the bundle as an int extra. The existing four-argument version will delegate to it with 0, so untouched callers behave as before. Callers that now use a shorter three-argument form probably reach the four-argument path, and that needs a check. In initView I read the position with a default of 0. I set the counter to position+1 over the size. After setAdapter I call setCurrentItem(position, false) so the viewer jumps there without animating.

The page listener is attached after that call, so the title has to be set by hand for the first page. One edge case is indexOf returning -1 when the tapped bean is missing from the filtered list. That gives a "0/N" title, and the pager probably clamps the index to the first page. Callers should pass valid indices. The upload adapters compute the index inside the filtered copy, not from the adapter position, because the add tile is left out.

A test should start the activity with position 2 of 3 and check that the current item is 2 and the title reads "3/3". A start with no position should land on page 0 and read "1/N".